This list/save callback still refers to its state holder, unit value, function types, list scope, key and content-type helpers and composable wrapper by short, unclear type names instead of the standard Kotlin and Compose types they stand for. That makes it hard to read and ties it to types that neighbouring screens no longer use, so it does not line up with them. It should use the real Kotlin and Compose types, and keep today's behaviour: the five save paths write to the chosen Uri, and the node list renders with matching keys, content types and item content.

The class implements a one-argument function and switches on its class id field. Ids 0 to 2 cast the argument to a Uri and hand the state, context and onClick action to UiHelpers.saveToUri. Ids 3 and 4 do the same through SolarScreens.saveBytesToUri. The list case takes the node list's size and builds a key function from keyFn and the nodes, plus a content-type function from the nodes. It wraps a ListItemTextLambda, built with the view model and a LatLon, in a composable lambda with key -632812321 and tracking set to true, then calls scope.items. Today every one of those types has an opaque name: E.e0_2 for the state, j1.Unit, w1.Function0, r.LazyListScope, and so on. The export screen, share action and map action next to this class are moving to MutableState, MutableIntState, kotlin.Unit, the kotlin.jvm.functions interfaces and CoroutineScope, so this class has to follow.

Most of the work is a type swap. The state becomes MutableState, the unit value becomes Unit.INSTANCE, the function interfaces become kotlin.jvm.functions, and the scope becomes the androidx LazyListScope. The key and content-type objects are harder. They are built as B.Z_2 with a numeric selector of 8 and A0.f_2 with a selector of 11, which are multi-purpose classes that pick their behaviour from a number. I don't want to copy that pattern. I'd rather get two plain Function1 values from named helpers, itemKey(keyFn, nodes) and itemContentType(nodes), in a small export bridge. For the item content I'll call ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag. Its result has to be cast to Function4, because items expects a four-argument item content of item scope, index, composer and changed flags.

Other code has to match. UiHelpers.saveToUri and SolarScreens.saveBytesToUri probably need to accept MutableState now, and I still need to check their signatures. Any code that builds a ListContent must pass a MutableState in the state slot. The new bridge helpers must index into the same nodes list that the item count comes from, so keys, content types and item content stay aligned by index, as the existing comment says. The size is read once when the case runs, and that stays the same.

A test should pin down that each of ids 0 to 4 writes to the given Uri through the right helper and returns Unit. For the list case, it should check that the item count equals the node list's size, that each key comes from keyFn for the node at that index, and that the content type lines up with the same index.